The player's track-picking dialogs go by an unclear name, PlayerJalvaLixDialog, with matching helper and base types. That name says nothing about what they do. They should carry a name that plainly says they choose audio and subtitle tracks, so the code is easier to find and read.

GridListBinding imports app.player.PlayerJalvaLixDialog. In setVariable, for variableId 15, it casts the incoming value to that type and stores it in a local. No binding expression uses that local, but the cast still matters: a non-null value of another type throws ClassCastException. So the binding stays tied to the dialog class by name. Once the dialog class is renamed to PlayerTrackDialog, and its base and helper become BaseTrackDialog and TrackHelper, this file no longer compiles until both the import and the cast follow.

I keep the cast rather than dropping it, because the existing comment calls out its type-check behaviour and FragmentTrackBinding does the same thing. Only the type name changes; variable id 15 and the control flow stay as they are. Other places that refer to the old names also need updating, such as ViewClickDispatcher and FragmentTrackBinding. Any remaining references elsewhere probably still need a look. A test should confirm two things: setting variable 15 with a PlayerTrackDialog is accepted, and setting it with a non-null value of another type still throws ClassCastException.